On the ID-card verification screen, cancelling the camera after tapping front or back still starts an upload of whatever photo is already sitting in the shared temp file. The earlier picture gets sent for the wrong side. A cancelled capture should upload nothing and leave that side unselected.

In onActivityResult, the camera branch only checks that requestCode is PHOTO_REQUEST_TAKE_PHOTO_FRONT or PHOTO_REQUEST_TAKE_PHOTO_BACK. It then sets f to tempFile, shows mProgressDialog and calls uploadImage for that side. Both sides share one tempFile. So if I capture the front and then cancel the back, the front image is uploaded again as the back. The fix is to also require resultCode == RESULT_OK before entering that branch. An existence check on tempFile would not help, because after an earlier capture the file does exist. It just holds the wrong photo. The profile screen's avatar capture has the same gap, so it gets the same RESULT_OK guard. Its upload callback also needs to dismiss the dialog and show returnMsg when the upload fails.

The test should capture the front with RESULT_OK and the back with RESULT_CANCELED, starting from a tempFile that already exists. It should then check that exactly one upload reached the server. Submitting should still show the toast asking for the back image. The loop should also wait for the dialog to close after each capture so the upload count is stable.